The centred image-and-text content fragment no longer lines up with the shared audio content base class that its sibling fragments (quiz, image-text, text) are being moved onto. Its overrides for gesture views, article text and the setup step after binding still use the old shapes, so it won't build or hook in correctly. Bring it in line so it keeps behaving as it does today.

Today the fragment overrides getGestureViews() as a function that returns the root view, and getArticleText() as a function that turns newlines in flowData's content into <br>. It also hooks setup through onBindingReady with a nullable viewModel, where it reads the "data" parcelable into flowData before calling super. The sibling fragments are switching to a property for gesture views and article text, and to a content-setup hook that takes a non-null ContentAudioFragmentViewModel. So this fragment's overrides probably no longer match anything in ContentAudioVMBaseFragment. I will turn both getters into read-only properties with custom getters, so each is still worked out on every access rather than cached. I will rename the hook and make viewModel non-null. getArticleTextView() stays a function, the same as in the quiz fragment.

The ordering has to survive. flowData must be set before the super call, because the base setup may read articleText or flowData straight away, and a cached value would be wrong here. Inside the fragment, setArticleText(getArticleText()) becomes a read of the property. I still need to check that nothing else calls the old names. A test should check that the gesture views hold only rootView and that article text turns newlines into <br>. It should also check that the text the base setup sees comes from the "data" argument and is not null.